On a box whose clock is in a time zone that is not a whole number of hours off GMT (India, for example), the minute-and-second durations the app shows come out wrong. They are off by the zone's extra half hour. This affects the video seek overlay in the primary course ("position / duration"), the personal centre's average test time, rank rows and test records. Durations should read the same whatever zone the box is set to. Otherwise users see nonsense such as a 90-second video showing a duration that is not 01:30.

Every one of these spots formats a millisecond count with a SimpleDateFormat of "mm:ss" and feeds it a raw number. SimpleDateFormat treats that number as an instant since the epoch and renders it in the default time zone. In whole-hour zones the hour offset falls outside "mm:ss", so the bug hides. In Asia/Kolkata (+5:30) every value gains thirty minutes. The cause is the formatter's zone, not the arithmetic.

The smallest fix that keeps the existing formatters is to pin each one to GMT, so the epoch-based value maps straight to elapsed minutes and seconds. That covers the PrimaryActivity progress dialog formatter and the one built during playback updates, plus PersonalActivity, RankAdapter and TestNotesAdapter. I could rewrite these as manual minute/second arithmetic, but that touches more code. It would also change the documented wrap at an hour in RankAdapter, where 3725 s shows 02:05, which I keep as is. The wrap still needs a look if the test data could pass an hour.

For the primary course test I set the default zone to Asia/Kolkata inside the remote-control test and restore the saved zone in an @After method, so other tests in the JVM are not disturbed. After the seek key opens the progress dialog, I read layout_progress_textview_time. Its text must end with " / 01:30". Once playback settles at 25000 ms it must read exactly "00:25 / 01:30". A half-hour offset would break both the position and the duration, so this assertion pins the fix. The personal test does the same with a @Before/@After pair and checks a rank row's time.